The onboarding "book a free class" screen does not line up with the code around it. Skip and the view model's navigate-up event both go back through a NavController call whose name, `i()`, gives no hint of what it does. The header greeting and the feedback list use property names that no longer match the user profile and the feedback adapter. Skip and navigate-up should plainly return to the previous screen, and the greeting and feedback list should keep working.

Right now `onSkip` tracks the "book_trial_landing_skip" event, calls `findNavController().i()` and then writes the skip flag through `apply()`. The `navigateUpEvent` observer makes the same `i()` call before it resets the event to false. It is unclear what `i()` is. The comment in `onSkip` says the step is "navigating up", and the observer is tied to `navigateUpEvent`, so I call the standard `navigateUp()` directly in both places. That puts the intent in the code and leaves nothing to resolve on the NavController.

The header builds its text from `appPreference.userProfile?.fullName`, and the feedback entries go into `feedbackAdapterDelegate.value.feedbackList`. The other files in this change probably call these `name` on the profile and `feedbacks` on the adapter, so I switch to those names. I still need to check that `name` holds the same value `fullName` did, so the greeting does not change. The profile stays nullable, so a missing profile still puts the text "null" into the header. That is how it behaves today and this change leaves it alone. I should also search the project for any other screen that uses `fullName`, `feedbackList` or `i()` on a NavController.

Apart from the call, nothing changes in the order of `onSkip`: the analytics event comes first, then the navigation, then the asynchronous preference write. A test should show that Skip pops back to the previous destination and sets `isBookFreeClassSkipKey` to true. It should show that a true `navigateUpEvent` navigates up once and then resets to false. It should also check that the header shows the user's name and the list shows the feedback entries.